The view-binding classes are hard to read and fragile. This one, like its siblings, refers to its two views by raw numeric ids. The lifecycle calls use single-letter names (x, y, A, B, C) whose meaning is unclear. If resource ids are renumbered, the id map silently points at the wrong views or at none.

I want the bindings to refer to views through the app's resource ids. Their methods should carry the familiar data-binding names, so the classes read like ordinary bindings and survive resource changes.

Today TwoTextBinding keeps a static sViewsWithIds that maps the literals 2131362679 and 2131362681 to slots 1 and 2. The public constructor calls A(root, 3, sViewsWithIds) to fill a three-slot array, with the root at slot 0. The private constructor clears the root's tag, calls C(root), sets mDirtyFlags to 1 under the lock, then calls B(). x() zeroes the flags, and y() reports whether they are non-zero. Nothing in those names says what they do, and the literals tie the map to one particular numbering of resources.

I plan to replace the literals with R.id.permission_allow and R.id.permission_cancel, keeping them in slots 1 and 2 and keeping the slot count at 3. I still need to confirm against the resources that these really are the ids the literals stood for, and that allow comes before cancel. The helpers become mapBindings (passing null for the binding component and the includes), setRootTag and requestRebind. x and y become executeBindings and hasPendingBindings, and the fields drop the m/s prefixes.

I'm renaming rather than only adding comments beside the cryptic names, because comments can't guard the ids against renumbering. The base ViewOnlyBinding probably now declares invalidateAll, setVariable and onFieldChange as required, so I add them as trivial overrides: a rebind request, and false twice, since this layout has no variables or observed fields. This needs checking against the base class. The same renames have to go through the sibling bindings and their base classes, so everything compiles together.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. The two permission views land in the expected slots.